The remote JSON cache sends the wrong value in its "appId" query parameter when fetching config from the API v2 endpoint. It needs to send the SDK config's resolved default name, which is the identifier the server keys this lookup on. Otherwise cached remote config may not match this app.

RemoteJsonCache's load path sets `loading`, logs a step, then issues `ApiRequest.get(ApiUrls.getApiV2Url(), getUrl())` with an "appId" param taken from `SdkManager.getInstance().getConfig().getAppId()`. The param name stays "appId", but the value the backend expects for this lookup is the config's resolved default name. I'm switching the value to `getResolvedDefaultName()` and leaving the URL, the response callback and the loading flag untouched. I'm deliberately not renaming the query key, since the server contract is probably tied to "appId".

I still need to check that `getResolvedDefaultName()` exists on the config type and never returns null. If it can be null before SDK init finishes, addParam might send an empty value. Other callers of `getAppId()` that build requests to the same endpoint may need the same fix. This sits alongside unrelated renames elsewhere, such as TemplateInfoLoader's `load`, `SdkManager.addCallback` and `SplashManager`. A test should assert that the outgoing request carries the resolved default name under "appId".